The app has been renamed from SwiftSurf to BraroVex, but the settings screen still calls the about page "关于SwiftSurf". The about entry, its navigation and the parent-page lookup should all use "关于BraroVex", so users see the current name and navigation keeps working.

In SettingsClickHandler, the parent page for "隐私与数据使用", "VPN 使用说明" and "开源许可" resolves to "关于SwiftSurf" when DashboardState.user is non-null, and to an empty string otherwise. That string is more than a label. It is the page key. SettingsNavigationAction case 20 passes it to the state setter, the ActionButton shows it, and AccountPageContent matches it in a switch to render the about page. If only some of these places were renamed, the back target from those three subpages would point at a page nothing renders.

So I am changing the literal to "关于BraroVex" in every spot together, not just the visible button text. The user-null branch still gives "" as before. A shared constant would prevent this kind of drift, but for now I am keeping the rename small. A test should check that, with a logged-in user, each of the three subpages resolves to exactly the key AccountPageContent handles. I still need to search the rest of the project for any remaining "SwiftSurf" strings.